The DI factory classes implement the unclear ur.d interface and null-check provided values through ur.g.d. These odd names hide what the code does. The factories should use Dagger's own Factory type and its named not-null check. Readers can then see the contract, and the code stays consistent with standard Dagger.

Today ContextServiceFactory implements ur.d<LabelSource>. Its static provideSessionCache passes the module's result through ur.g.d, and the Javadoc names ur.g.d too. What ur.d and ur.g are is unclear from the names. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides. I switch the class to dagger.internal.Factory, wrap the call in Preconditions.checkNotNullFromProvides, and update the comment so it names the real helper. The imports follow from that. I keep the method signature and the forwarding of the Context, so callers are not affected.

This is a sweep, not a one-off. The sibling factories in app.wallet.di, the RafModule and AppModule ones, and ProviderFactory all use the same pattern and need the same edit. ProviderFactory imports ur.d and ur.g directly rather than fully qualifying them. Whether ur.d carries anything beyond a get() contract still needs a look. A test should check that a null from provideSessionCache still throws, and that a non-null value is returned unchanged.